CustomKeyActivity refers to a few Android view classes by their full package path inline, such as the global-layout listener interface and the gravity constant, while everything else in the file uses imports. This is inconsistent and makes the layout-waiting and key-rendering code noisier to read than it needs to be. The file should use ordinary imports for these classes and refer to them by their short names. Behaviour must stay exactly the same: key rendering still waits for the board container to be laid out, and key labels stay centred.

Right now CustomKeyActivity registers two OnGlobalLayoutListener objects on binding.boardContainer's viewTreeObserver. One is in the initial setup after loadPlans and updateEditButtonState. The other is in the path that finds the container's width or height is not yet positive. Both name the interface as android.view.ViewTreeObserver.OnGlobalLayoutListener. Further down, where a TextView for a key is built with padding, a rounded background and white text, gravity is set through android.view.Gravity.CENTER. The imports already bring in View, ViewGroup and other widget classes, so these three spots are simply inconsistent with the rest of the file.

My plan is to add imports for android.view.Gravity and android.view.ViewTreeObserver, kept in alphabetical order next to the existing android.view imports. Then I shorten the three references. I prefer this to a typealias or a qualified import alias because plain imports match how the file already handles View and ViewGroup.

I need to check that no other class named Gravity or ViewTreeObserver is imported or declared in this file, or the short names could resolve to the wrong type. I should also look for any other fully qualified android.view usages in parts of the file I haven't touched, since they would be worth tidying the same way. No logic changes, so no new test is needed beyond a successful compile. A quick manual check should confirm that keys still render after the container's layout and that labels are still centred.